The application base class never supplies the app's dependency component, so startup injection cannot work. The app should build its component when first needed and inject the application object once, before the rest of startup runs, so screens find their dependencies ready.

The base class builds its `componentManager` from an anonymous `e_2` that has no `get()` body, so nothing creates the component. When `onCreate` asks `componentManager.e()` for it, the result is cast to `ControllerCallback`, and the code calls `inject` on the application cast to `ScreenMirroringController`. That call name probably does not match what `ControllerCallback` declares. Its method looks like `accept`, in the Consumer style, which I still need to confirm there.

I will give the supplier a `get()` that returns a new `AppComponentImpl`. It gets an `AppDependencies` built around `HiltApplicationBase.this`, plus `null` as the second argument, which I should check the constructor accepts. I will also switch the call to `accept`. The `injected` flag already guards against a second injection, and the call still runs before `super.onCreate()`. The cast to `ScreenMirroringController` only holds because that class extends this base. A test should check that creating the application builds the component, calls `accept` exactly once before the superclass startup, and does not inject again if `onCreate` runs twice.